The tuner screen tests only check what the screen shows for a tone at the default setup. Nothing checks that the settings dialogs actually change the reading. If someone sets the reference pitch to 442 Hz, a 440 Hz tone should then read a few cents flat. If someone picks a B-flat transposition, a concert C should be shown as D. These paths go through the real dialogs and a reopened screen, and they can break silently. I want tests that drive them end to end. Changed settings must also not leak into other tests.

Today `listen` builds `TunerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the fragment found under the tag "tf". The controller is thrown away, so a test has no way to leave the screen and come back to it. The waiting loop is also written inline in `listen`. It sleeps in 20 ms steps and runs at least 15 rounds, until the fake microphone has handed out 44100 samples. A second tone can't be heard without copying that loop.

Both new scenarios work the same way. Open the screen, change a setting through its dialog, then hear a new tone with the setting in effect. So I keep the `ActivityController<TunerActivity>` in a field. I add `listenAgain(hz)`, which installs a new `Microphone` as the `ShadowAudioRecord` source and calls `pause().resume()`. I move the waiting loop into a shared `heard(microphone)`. I could build a second activity instead, but that gives a new fragment, and it would test persistence more than the live screen. Pausing and resuming is closer to a user leaving the screen and coming back. It probably also restarts the detector with the new source, though I should confirm the fragment really stops and starts listening on those lifecycle calls.

Two small helpers keep the tests readable. `openDialog` clicks a view on the screen, idles the main looper and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. `confirm` clicks the positive button and idles again.

For the reference pitch test, I first check that a 440 Hz tone reads 0 cents. Then I open the dialog behind `R.id.tuning_settings`, type "442" into `R.id.edit_text` and confirm. After listening again, the cents should be -8. 1200·log2(440/442) is about -7.85, so this also pins down that cents are rounded, not truncated.

The transposition test opens the screen on silence with `listen(0, 0, null)` and then opens the dialog behind `R.id.transposed`. The note name picker is a ring, and I don't want to reach into its internals. So I touch it where a user would: 30 degrees clockwise from A at the top, at 0.35 of the smaller side from the centre. I send a down event and an up event, then click `R.id.octave_3` and confirm. This assumes the dialog has been laid out after idling, so the picker has a real width and height. If the size is zero the touch lands at the centre and the test fails. I need to check that. Then I play a concert middle C, computed as `Note.frequency(Pitch.MIDDLE_C.getNote())`. The `NoteWheel` at `R.id.pitchSlider` should report the MIDI number of D4.

One edge case comes from the reference pitch living in static state in `Note`. The existing `@After` only clears the target notes. A test that leaves 442 Hz behind would shift the cents in every later test. So the cleanup also calls `Note.setTuning(new EqualTemperament(440))`. I should check whether the transposition is kept in preferences that the same cleanup needs to reset. Separately, `TunerControllerTest` gets tidied, with its unused `Detector` helper dropped and its `View` made private. That does not touch the behaviour here.